Several Robolectric tests decide whether the app's XMPP login has finished by reaching into the connection provider's singleton and asking whether the connection is authenticated. That detail is repeated across tests. They should share one readable way to wait for "logged in" so the condition lives in a single place.

Right now ConversationFragmentTest waits for the re-login after the connectivity broadcast with an anonymous Callable. It returns ConnectionProvider.getInstance().getConnectionInstance().isAuthenticated() and runs with a 20000 ms limit. DisplayProfileActivityTest and PeopleSetup use the same chain as lambdas with 10000 ms limits. Every copy couples the tests to how the connection is held internally. If the provider changes, each copy has to be found and fixed, and the anonymous class is noisy next to its neighbours.

I'll have each call site use a method reference, Session::xmppLoggedIn. That needs a static helper on Session that returns whether the XMPP connection is authenticated, so it fits runUntil's boolean-supplier parameter. The timeouts stay as they are. I'm probably dropping the now-unused ConnectionProvider imports too, and the Callable import here needs checking for other uses. The tests themselves pin down the behaviour: the wait must still end once login completes after the network comes back, before Carla's message is sent.